When a loaded program has unsaved changes and the user picks another file, closing the save prompt with the window's close button still switches files and discards the program. Closing the prompt should stop the switch, just as Cancel does, so edits are not lost by accident.

In setSelectedItem, when the loaded program has unsaved changes, the user gets a Yes/No/Cancel prompt. The response is checked for Yes and then for JOptionPane.CANCEL_OPTION, and anything else falls into the final else branch, which goes ahead with the switch. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is neither Yes nor Cancel, so it lands in that final branch. The probable result is that the old program is removed and the new file is loaded, even though the user meant to back out.

The narrowest fix is to treat CLOSED_OPTION like CANCEL_OPTION in the existing cancel branch, which sets loadingSelectedFile to false. Checking for No explicitly and letting every other value cancel would also work, but it is a bigger rewrite. I'll update the inline comment and the method's doc comment to say that closing the prompt also stops the switch. A test should check that a CLOSED_OPTION response leaves the current program loaded, and that Cancel still does the same.